Tracking calls in the reading-history screen, and in other screens, still build their event names through the old free-function style, for example getClickContentEvent("readhistory"). The tracking helpers are meant to be used as extensions on the page-name string, in the form "readhistory".getClickContentEvent(). These call sites should move to that form so the codebase uses one idiom and the old helper style can go. The events reported and their parameters must not change.

In the history view model, every tracking call passes the page key "readhistory" into a free function. getClickContentEvent builds the event for the add-to-shelf click, for the delete action and for the open-to-read click. getGetContentEvent builds the exposure event inside the expose check. Other screens use the same helpers: the channel view model with "discover", the wallet fragment, the ranking screens and the search guide. The channel view model also uses a three-argument putIfAbsent(this, key, value) style for JSON params, while this file already calls putIfAbsent(key, value) on the JSONObject. The tracking helpers are moving to string receivers, so each call has to be rewritten as "readhistory".getClickContentEvent() or "readhistory".getGetContentEvent().

I am doing a straight mechanical rewrite and not wrapping the new form in local helpers. The receiver form reads as "event for this page" and matches how putIfAbsent is already used here. The string literal, the JSONObject payloads, the "position" values and the exposure guard that checks isForce and isExposed all stay as they are. The only risk is a silent change in the produced event name. So a test, or a check of captured tracking output, should confirm that "readhistory".getClickContentEvent() and getGetContentEvent() give the same names the old functions gave. It should also check that the add-to-shelf and delete events still carry their position values. The imports probably need updating to the extension versions as well.